The form base class repeats the same "roll back the transaction if one is open" block in several places. It appears in the error handlers for saving, editing and deleting, and again at the start of cancel. The copies are identical, which makes the class harder to read and easy to let drift apart if one is changed later. I'd like the duplication gone, with behaviour staying exactly as it is today.

Right now BaseForm has four copies of the same check. If baseEntityManager.getTransaction().isActive(), it calls rollback(). The copies sit in the catch (Exception e) blocks of the save-like method that returns o, the edit method, and the delete handler, and also at the top of performCancel. In each catch the rollback comes before JOptionPane.showMessageDialog shows e.getMessage(). I'll pull the check into one private helper with a short comment saying it ends any open transaction without saving, and call it from all four places. The call order and the surrounding logic stay the same.

I am deliberately leaving the lock-conflict branch alone. That branch shows "This record is currently being edited by another user." and then calls rollback() without checking isActive() first. Switching it to the helper would quietly change what happens if the transaction is not active, and this is meant to be a pure cleanup, so that deserves a separate look. The helper is private rather than protected because subclasses already get the behaviour through performCancel and don't need another hook. A test should confirm that a failing save, edit or delete still leaves no active transaction and still shows the exception message. It should also confirm that cancel in ADD state still removes the last row from baseList whether or not a transaction was open.